The signature activity keeps the protocol numbers for joined mode in a raw, untyped list. Every place that reads it has to cast each element to String. One place builds the "Protocolos: …" text and another calls UPDATE_ASSINATURA once per protocol. The compiler also warns about unchecked use. The list should be declared as holding Strings so those casts and warnings go away. The displayed text and the saved signatures must stay exactly as they are today.

Right now cliente_protocolo is declared as a raw ArrayList, and onCreate replaces it with the string list taken from the intent. Its elements are always Strings in practice. The raw type hides that, though. The two loops that walk it, teste in onCreate and cli_protocolos in the save path, use raw Iterators and cast every next() to String. This is the same cleanup as in DadosAssinaturaFragment, where newInstance and the field are becoming ArrayList<String>. That fragment's own comment already says putStringArrayList requires Strings.

The fix I want is to parameterise the declaration and both iterators as String and drop the casts. I considered swapping the while loops for enhanced for loops or a join helper. I'm keeping the iterator form because the ", " separator depends on hasNext() after each element, and I want the behaviour to stay identical. The intent extra is probably read with getStringArrayList, which returns ArrayList<String>, so the assignment in onCreate should type-check. That still needs a look. Edge cases stay as they are. An empty list gives "Protocolos: " with nothing after it, and it triggers no UPDATE_ASSINATURA calls. A test should check that ["10", "11"] still displays "Protocolos: 10, 11" and that each protocol gets exactly one update with the same image bytes and signer data.